The recommend-friends list does not build cleanly against the current names. Its feed-thumbnail adapter declares a view-holder factory whose name clashes with the RecyclerView base class, and the follow button calls a helper meant only to follow. The list should compile, and tapping the button should follow or unfollow.

The inner feed adapter in RecommendFriendsAdapter has a public createViewHolder(ViewGroup, int). It picks the no-post layout for view type 1, which getItemViewType returns when the Feed id is empty, and onCreateViewHolder delegates to it. RecyclerView.Adapter probably already declares a final createViewHolder with that same signature, so this one cannot override it. I will rename it to createFeedViewHolder and point onCreateViewHolder at the new name. The view-type logic stays as it is. I prefer the rename to folding the body into onCreateViewHolder because it keeps the branch readable, and other callers, if any, only need the name changed.

In toggleFollow the button reads its state from user.isFollowing and ignores the callback's own flag. Calling UserUtils.follow does not fit a button that must also unfollow. UserUtils.toggleFollow takes the same fragment, user and callback, and updateFollowState still receives the Boolean. I still need to check that it flips user.isFollowing before the callback fires. A test should cover tapping twice to follow and then unfollow, and a feed item with an empty id getting the no-post holder.